When someone who was not logged in at app start logs in and accepts the privacy notice, the third-party SDKs never start for that session. Comment pictures in the IELTS FAQ details then fail to appear. Accepting the notice after login should start the SDKs, just as consent at startup does.

Today `initSDK` runs at application start and calls `initThirdSDK` only when consent is already there. Its comment says it does not retry. Consent given later must trigger `initThirdSDK` explicitly, but nothing does that. In `MainActivity`, the `showYinSiPop` callback only handles a decline, by logging out and finishing. So a first-time login that accepts the notice leaves the SDKs uninitialised. That probably includes whatever loads the comment picture lists.

I'll call `MyApplication.myApp.initThirdSDK()` in the accept branch and update the `initSDK` comment to name that caller. A user stored at start already got the SDKs in `initSDK`, and can still log in again and see the notice. So `initThirdSDK` must become a no-op after its first run in the process, so `RecordManager` and the rest are not initialised twice. I'll put that check inside `initThirdSDK` itself rather than in `MainActivity`, because the caller cannot tell whether startup already ran it. A test should log in fresh, accept the dialog, open an FAQ with a comment holding two image URLs, and assert that both pictures are shown.